Recording forbidden words loses entries when several saves happen close together. Two saves can each read the stored list and then overwrite each other's additions. A save made after a write was interrupted can also fail when the stored file is empty. Per-tag counters can drop increments, and observers of a counter get nothing useful. Every save and every increment should be kept, and observers should receive the updated count.

Right now saveForbiddenWord subscribes on Schedulers.io(). Each call reads the whole list from the file, appends one ForbiddenWord and rewrites the file. Because io() can run calls on different threads at once, two saves can read the same old list, and the later write drops the earlier record. If a write was cut off and left an empty file, Gson's fromJson returns null, and adding to that list fails. The failure is only logged, so the word is quietly lost. increaseCount has the same read-then-write shape on PreferenceUtils, so overlapping callers can lose increments. It also emits null, which RxJava 2 probably rejects in onNext.

I'll move the save onto Schedulers.single(), so saves run one after another on one thread. That is simpler than adding locks around the file code, and I'll say so in the doc comment. I'll treat a null list as a new empty ArrayList. For the counter, I'll make increaseCount synchronized and emit count + 1, so subscribers get the new value. Tests should cover these cases. Many back-to-back saves should all keep their records, duplicates included. Saving over an empty file should work. Concurrent increments should add up exactly, and the first increment of a new tag should emit 1.